The ice box list screen crashes when discovery returns a device whose id is shorter than 8 characters. It also crashes when the id is missing. The screen should skip such devices and still list the real ice boxes. This applies to both the LAN lists and the WAN list. One bad entry from the network should not take down the whole screen.

Today IceBoxListActivity takes `header = deviceId.substring(0, 8)` in three loops. Two of them walk the LAN list and one walks the WAN list. Only after that does it check `deviceId != null` and compare the header with MyAppConfig.ICE_BOX or NEW_ICE_BOX. So a null id throws a NullPointerException before the null check can run, and an id shorter than 8 characters throws StringIndexOutOfBoundsException. The later null check does nothing to stop either one.

My fix is to compute the header only when the id is non-null and has at least 8 characters, and to use an empty string otherwise. An empty header never equals either constant, so those devices just fall out of the list. I'm keeping the `header` variable because each loop still compares it against two constants. Switching to startsWith, as the washer and heat-water screens do, would also work, but this keeps the change small and matches what I'm doing in the range hood screen. The same guard goes into the add-device dialog.

A test should feed each of the three paths a null id, a 7-character id, and a valid ice box id. It should check that nothing throws and that only the valid device shows up.